The test suite for the web bridge and document screens does not cover the attachments screen of an OA document. That screen opens with the attachment JSON and a DOC_ID. Tapping an attachment should download it with a visible progress ring and open it in a viewer. Tapping it again should reopen it without downloading. Tapping during a download should pause it, and the next tap should resume it. Without a test, regressions in download, open, pause and resume go unnoticed. A case is wanted that pins down all of this, plus the toasts the user sees.

The test class already drives the web bridge and screens such as DownloadListActivity and FileActivity through Robolectric. Existing cases register a fake viewer activity and assert that an ACTION_VIEW intent is started. AttachActivity, the list of an OA document's attachments, has no case yet. I want one end-to-end scenario, labelled E8 next to E7, that exercises the user-visible behaviour of that screen.

Setup comes first. A viewer has to be resolvable for PDFs, so I add a fake component with an ACTION_VIEW / DEFAULT filter for "application/pdf" and map the "pdf" extension in MimeTypeMap. Files land under FileStorage's base directory. FileStorage probably picks shared storage on first use and caches the choice in a static rootDir, so I mark external storage as mounted and reset rootDir to null through ReflectionHelpers. Otherwise an earlier test's choice would leak in.

The data is two attachments, a PDF ("att2") and a text file ("att1"), passed as the "Data" extra with "DOC_ID". A ListView has no child views until it is laid out. So after setup().visible() I measure and lay out the decor view at 720 by 1280, then use getChildAt to reach real rows. That way the assertions on R.id.pb_percent and R.id.rl_pause check what the user actually sees, not views freshly inflated by the adapter.

For the first row, right after the tap the progress bar should be VISIBLE. After idling, the RoundProgressBar should read 100 and a "下载完成" toast should appear. The app's toast uses a custom view, and I read its text from the view's tag. The file on disk should start with "%PDF-1.4", so the fake server behind the test presumably serves a PDF body, and that needs a look. An ACTION_VIEW should then start. A second tap must also start ACTION_VIEW, which shows the completed download is reused.

Pause and resume is the delicate part. The download runs off the main thread and reports its end through the main looper. After tapping row 1, I poll DownloadInfoModel.querySingle("att1") until its file size is non-zero, up to 200 tries at 50 ms. That means the download has started but its completion has not yet been delivered, because I have not idled. The second tap then hits the "in progress" branch and pauses. After idling, the record's status should be 2 and rl_pause should be visible. A third tap resumes it. After idling, the status should be 0, and since .txt has no viewer, the toast "该附件不支持在客户端打开！" should show.

Edge cases: the polling depends on the server writing the size before completion, and on the main thread not delivering the end while the test is blocked. Both hold under Robolectric's paused looper. The status values 2 and 0 are what the DownloadInfoModel records hold in the paused and finished states, and I should check them against the downloader. I need imports for DownloadInfoModel, AttachActivity, FileStorage, RoundProgressBar and ShadowToast. No production code changes.